The "find the connected connection at or above the selected tree node" lookup is written out twice: once in MainFrame's query-editor action and once in the connections tree panel's ERD action. MainFrame also has to reach into the tree's internals to do it. One shared way to answer that question is wanted, so the two actions cannot drift apart. Their behaviour stays the same.

Today `openQueryEditor` pulls the `TreePath` from `treePanel.getTree()`. It walks the nodes from the root down, casting each one to `DefaultMutableTreeNode`, and takes the first user object that is a connected `DatabaseConnection`. `ConnectionsTreePanel.openErd` runs the same loop. The only differences are what each does on a hit and which warning it shows on a miss. I want the tree panel to own that lookup. I'll have it return the connection, or null when there is none, and let each caller decide what to do. The other option is passing a callback into the panel, which would mix the warning text into the panel's job. A plain nullable return keeps the query editor's warning message in MainFrame and the ERD warning in the panel.

The behaviour to keep: no selection at all yields no connection. A disconnected connection node is skipped, so any connected connection further down the same path is still found. The outermost match along the path wins. Once the lookup moves, MainFrame no longer uses `DefaultMutableTreeNode` or `TreePath`, so those imports go. A test should select a child node under a connected connection and expect that connection back. It should also expect null for an empty selection and for a disconnected connection.